The GameRunner script's repeat step can only wait until a given game/menu state or until the player is in a scene (sS). It cannot wait for a particular room within a scene. That makes walking scripts stop too early or guess frame counts. Repeat should also accept a scene and room target, sS.R.

Right now `reached` compares the target with `state()`, the G/M pair. If a map is loaded, it also compares the target with "s" + Map.sceneId. A script that plays its steps again with repeat:N,s6 stops as soon as the player enters scene 6, whichever room that is. Scenes have several rooms, so walking a script to one room means counting frames by hand. I'll also accept "s" + sceneId + "." + roomId, built the same way from Map.roomId.

This keeps the string-equality style, so nothing is parsed. A bare sS still matches any room, and sS.R matches only that room. There is no clash between them: "s6" never equals "s6.0", and neither form can be read as a G/M state. The map null check guards both scene comparisons, as it does now. The class doc and the method comment need to describe the new form. A test could run repeat to a target like s2.1 and check the printed scene and room once it stops.